Calls to Intrinsics.areEqual across the codebase explicitly cast both arguments to Object, for example in StudyReportActivity's share-entry checks. The casts add noise and make these comparisons harder to read. They should be dropped, and comparison results must stay exactly the same.

In StudyReportActivity, the share-entry visibility is decided in two places. One is the initial setup, which needs both the "hd" check and isLogin. The other is the login-event handler, which sets fl_share_container to 0 or 8 from the same "hd" check alone. Both calls write (Object)"hd" for each argument. The same pattern shows up in the equals methods of many data classes, such as VoteOptionData, LibPath, TranslationItem, AlgInput and ModelInfo2, and in FingerSentenceFragment. Since areEqual already takes Object parameters, the casts are redundant widening conversions and only clutter the code.

I'm removing the casts everywhere rather than rewriting the comparisons as .equals or Objects.equals. That keeps the null-tolerant areEqual semantics and avoids any chance of a null receiver. Behaviour should be identical: the "hd" comparison stays true, so the share logic doesn't move. Any test only needs to confirm that equals results and share visibility are unchanged.